Job 63 of the reading suite has no test. Nothing checks that an article or a video opened from its news channel shows its comments, that a comment sent on an article joins that article's list, or that an empty comment is refused with the reply box left open. There is a second problem. The existing channel test finds a news row by reading all the text on the screen. A row that the list has not yet laid out, lower down, cannot be tapped. We want Job 63 covered, and rows found in a way a test can then tap, so regressions in news details and comments get caught.

The channel test publishes items to `recr/info/queryRecommendComList` and opens `InfoMainActivity`. It then waits until `Screens.texts(news)` holds the title. That shows the text is on screen somewhere, but it does not give me a view I can click. For Job 63 I need to tap one specific row, the article and then the video, and follow it into its detail screen. A text match across the whole screen is not enough for that.

The rows sit in the channel's RecyclerView, `R.id.mRecyclerView`. A RecyclerView only lays out the rows that fit, so an item I publish may not exist as a view yet. I will add a helper, `newsRow(page, text)`. Inside `Screens.awaitDrawn` it first tries `rowWithText`. If that finds nothing, it scrolls the list to the next position, wrapping modulo the adapter's item count, and then checks again. If the list or its adapter is still null it treats the count as zero and does not scroll. The loop keeps going until the row appears. Then I return `rowWithText` once more.

I prefer scrolling over turning the list into a tall non-recycling layout or asking the adapter for items directly. This way the test taps the row the user would tap. It also reuses the `rowWithText` lookup the file already has. I will switch the channel test to `assertNotNull(newsRow(...))` so both tests rest on the same lookup.

The new test, `newsDetailsShowAndTakeComments`, registers a fresh user and publishes the channels. For types 1 and 2 it publishes a list item and one `findInfoDiscList` comment. It also publishes an `imgTextDetails` entry for the article and a `videoDetails` entry for the video, each with `discNum` 1.

The test taps the article row and takes the next activity as an `AppCompatActivity`. It waits for the seeded comment to show. Then it taps `tvReply` and finds the `ReplyDialog` fragment through the support fragment manager. Pressing `tvSend` with nothing typed must leave the dialog showing. After it types into `etReply` and sends, the new comment must appear in the article's text, using `awaitDrawn` so the list has redrawn. Last, it taps the video row from the same page view and checks that the video screen shows its comment.

A few edge cases matter. The comment publish is keyed by `infoId`, so each detail screen should get only its own comment. Checking "写得好2" on the video screen would probably also pass if the video screen showed every comment, so that part of the test is weaker than it looks. Because the item ids carry `uniq()`, old data on the stub server should not match. The empty-send check only asserts that the dialog stays open. It does not check for a toast, since I would not know its wording. Going back to `page` after the article opens relies on the channel page still being alive under Robolectric. That probably holds, but it is worth a look if the video half turns out flaky.

This needs imports for `Dialog`, the support `DialogFragment`, `AppCompatActivity`, `RecyclerView`, `EditText` and `assertNotNull`. The test relies on `Screens.awaitDrawn` and `Screens.openNext` already existing, since the other suites in this set call them too. The ids `tvReply`, `tvSend`, `etReply` and the "ReplyDialog" tag all have to match the app's layouts, and I still need to confirm that.